The JSON model classes, including Item and its rail fields, carry their field-name annotations from an unclear type called ssb. That makes the wire-name mapping hard to read and tie to the JSON library. The mapping should be recognisable at a glance, and the JSON keys must not change.

Item maps six rail fields to hyphenated JSON keys: "plans-rail", "lessons-rail", "instances-rail", "challenges-rail", "teams-rail" and "collection-lessons-rail". The mapping goes through an annotation imported as unnamed.ssb, which is probably the JSON library's field-name annotation under an opaque alias. I want the standard Gson SerializedName annotation imported directly, so the intent is plain. A rename-only pass that adds no Gson import would leave the dependency hidden, and writing a custom adapter would be far more than this needs. Each key string has to stay exactly as it is. The hyphenated keys in Item cannot be derived from the Java field names, so a typo there would silently leave a rail null.

The same swap is needed in the sibling models: the rail classes, Template, JsonMoneyValue, MoneyValue, JsonPremiumSubscription and the websocket message classes. Other users of ssb still need a check before anything about that annotation can be dropped. A test should deserialize a sample template whose items carry every hyphenated rail key and assert that each Item getter returns a populated object. It should also round-trip that JSON to confirm the same keys come out.